This dispatch lambda still refers to function values, mutable reference holders and class-name lookup through unclear project-local types such as f4.k_2, f4.a, g4.v_2 and g4.w_2. Neighbouring classes now use the standard Kotlin runtime types instead: Function0, Function1, Lambda, Ref.ObjectRef and Intrinsics. This class should do the same, so that values passed between these classes have one shared type. The class should implement the standard one-argument function interface, and its casts should match what callers now pass, so that no body fails with a ClassCastException.

DispatchLambda already extends Lambda, but it implements f4.k_2, not Function1. Several bodies cast their captured values to other local types. The emoji grid body casts capture to f4.a before building ItemContentLambda. Case 23 casts capture to f4.a as the callback it sets on the SignalingClient. Case 24 casts capture to g4.v_2 and reads its q field as the frame-clock awaiter. For an EditCommand of an unknown type, the description body gets the simple name through g4.w_2.a.b(javaClass).z().

Sibling classes are moving to the standard types. PermissionRequest2 now implements Function0 through invoke(), AccountMenuContent holds a Function0, and the other DispatchLambda reads Ref.ObjectRef.element. So the callers probably hand this class Function0 and Ref.ObjectRef instances. The old casts would then throw, because the class doc already says every cast assumes the matching pair for kind.

I will swap in the standard types rather than keep both families side by side. Function0 and Function1 replace the local callback casts, Ref.ObjectRef and its element field replace g4.v_2 and q, and Reflection.getOrCreateKotlinClass(javaClass).getSimpleName() gives the simple name. Keeping the local types would mean adapters at every boundary for no gain, and the rest of the code is already converging on the standard ones. The logic around each call stays the same. Case 24 still takes the clock's lock, removes the awaiter, and keeps the null check on the element, which throws the uninitialized-property error when the reference was never set. The unknown-command message still falls back to "{anonymous EditCommand}" when getSimpleName returns null, as it can for anonymous classes.

Other code has to agree with this. ItemContentLambda's constructor must accept a Function0, and whatever builds DispatchLambda for kinds 23 and 24 must pass a Function0 and a Ref.ObjectRef; both still need a look. Any code that invokes this lambda through f4.k_2 must switch to Function1.invoke. Tests should cover four things: kind 23 sets the given Function0 as the client callback, kind 24 removes the awaiter held in a Ref.ObjectRef, kind 24 with a null element throws, and an unknown EditCommand gives "Unknown EditCommand: " plus the class's simple name, or the anonymous fallback.